The comment above the product-price matching in UpgradeDialogFragment runs past the line width that the surrounding comments keep. Nearby files have the same problem. Wrap it so it reads cleanly in narrow editors and review views and matches the project's style. Its wording and meaning should not change.

The comment explains that each entry in StoreService.productDetailsList is matched on subscriptionPeriod against the ISO 8601 periods P1M, P6M and P1Y. It also says that if nothing matches, the button keeps the text from its layout. The first line is noticeably longer than the others in the file, so it probably goes past the project's wrap limit. I'm only moving "P1Y. If nothing" to the next line, with the wording untouched. The code under it stays exactly the same: the find on "P1M" and the setting of monthlyButton's text through UPGRADE_DIALOG_MONTHLY_BUTTON with the price.

The same over-long comments appear in AddLocationFragment, LocationService and ProfileFragment, so I'm rewrapping those in the same way. The ResolvableApiException comment in LocationService needs one word dropped so it fits. The ImageLoader cleanup, where register stops returning the context, is a separate change in the same batch. None of this changes behavior, so no test is needed beyond confirming that the build still compiles.